The desktop PointAttributesCollection still imports and calls the old sfxnet helpers, NetObjectIterator and PeerRegistry. The sfxnet internal package now exposes these as Enumerator and TypeRegistry, and the new server-side collections already use those names. Until the desktop wrapper is moved over, it does not compile against the current sfxnet runtime, and its wrapper-to-peer linking cannot run. The desktop class should work against the current runtime with no change to its public behaviour. Its own comments should also name the current types.

Today the desktop PointAttributesCollection links itself to its internal peer through a static initializer. That initializer calls Resolver.init(), and init() calls PeerRegistry.register with the wrapper class and com.belnevo.pelvorix.desktop.internal.PointAttributesCollection. Iteration goes through IteratorImpl, which holds a NetObjectIterator and stays one moveNext ahead. Its constructor calls advance() to prime hasNextItem. The sfxnet internal package now uses TypeRegistry and Enumerator, and the new server collections import those names, so the desktop file has to follow.

The fix is a straight rename. TypeRegistry.register receives the same wrapper/peer pair. IteratorImpl's field and constructor parameter become Enumerator, and its look-ahead logic stays untouched. I could keep a compatibility shim for the old names, but that would leave two vocabularies in use. The server classes already use the new ones directly, so renaming in place is simpler. I also update the Javadoc on IteratorImpl and the comment inside the static block so they name Enumerator and TypeRegistry instead of the removed types.

Whatever produces the enumerator passed into IteratorImpl, probably the iterator() method, must now return Enumerator. That method, and any other desktop wrappers still using the old imports, need a look. A test should load the class, check that the wrapper maps to its desktop.internal peer, and check that iterating an empty and a non-empty collection makes hasNext() correct before the first next().